The `handle` switch in ActionHandler labels its cases as `(byte) 0`, `(byte) 1` and `(byte) 5`. The casts add nothing and make the dispatch harder to read. Use plain literals, matching the cleanup in the sibling handlers, and keep the behaviour exactly as it is.

ActionHandler's `handle` switches on `data.type` and labels its cases with explicit byte casts. The surrounding handlers have already dropped this style: ErrorPushHandler compares against `-1`, ForwardHandler against `2`, and DataPushHandler switches on `2/3/4/7`. In all of them the cast only added noise. `data.type` is probably a `byte`, since DataPushHandler assigns it to a `byte` local. An int constant that fits the range of the switch type is accepted as a case label, so plain `0`, `1` and `5` compile to the same thing.

I am changing only the labels. The case bodies stay as they are, including the `DebugFlags.verboseEnabled` and `stateListener` null checks and the unused locals. Cleaning up those bodies would be a separate change that could alter behaviour. The only edge case is a value outside the byte range, which would fail to compile, and none of the values here are. There is no new behaviour to test. An existing dispatch test that feeds types 0, 1 and 5 should give the same results as before.